The type-14 restaurant card carousel view does not read as ordinary Kotlin against the ViewPager API. Its page-change listener, pager calls and alpha helper use short, unclear member names where the standard ones belong. Tracking data and the card interaction go through Java-style getters and setters instead of properties, and the media gallery cannot be reached from outside the view. The view should build against the real ViewPager and shared interfaces, keep the same paging, fading, tracking and click behaviour, and expose its media gallery to callers that need it.

Right now the carousel view subclasses a listener type named `ViewPager.i` and overrides `Ag`, `Hb` and `Q`. It calls `v`, `y` and `A` on the pager and uses `androidx.appcompat.b.F` to map a scroll offset into an alpha. What each of these does can only be guessed from context, and they do not line up with the ViewPager API the rest of the code expects. From the bodies, `Ag` is clearly the scroll callback, `Hb` stores the scroll state, `Q` handles selection, `v` detaches the listener in the teardown path, `y` jumps to the saved page and `A` installs the `AlphaPageTransformer`. So I will rename each to its standard ViewPager counterpart: `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `removeOnPageChangeListener`, `setCurrentItem` and `setPageTransformer`.

One detail needs care. The old scroll override takes the float offset first and the int position second, while the real `onPageScrolled` takes position first. I will adopt the real signature and keep the parameter names, so the body, which reads `positionOffset` and `position` by name, behaves the same. The alpha helper gets the same treatment. I will call `mapRange` from the snippets helper package with the same five arguments. That helper still needs a look to confirm it maps and clamps the way the old call did, since the fade windows are 0.2 to 0.45 and 0.6 to 0.85 and the top category alpha ends at 0.85.

The interaction is the other structural piece. The view overrides `getInteraction()` and `setInteraction()` as separate functions, both backed by `resCardInteraction`. The shared interaction-holding interface probably now declares a Kotlin property. So I will replace the pair with an `override var interaction` whose getter and setter go through `resCardInteraction`, and have the click handler read `interaction` directly. I considered keeping the functions and adding the property on top, but two paths to the same field would clash with the interface and add noise. In the same spirit, `item.getTrackingDataList()` and `it.getCommonPayload()` become property reads. Other call sites across the module are moving the same way, for example `firstOrNull()` in place of an unclear collections call.

`media` changes from private to public `lateinit`. Something outside the view probably needs the gallery, for instance to reach its pager. The teardown path already guards with `this::media.isInitialized`, and callers will have to be equally careful, because reading it before setup throws.

Behaviour must stay the same. During programmatic settling the header still skips intermediate pages. `onPageSelected` still sets `currentSelectedPage` and `nextSelectedPage`. Only the `zsearch_events_log` entry gets the swipe marker, and a bad payload is logged, not fatal. Inactive cards still get a zero-alpha transformer and active cards full alpha. The click still passes the media click action only for an image click that found an item. Wrapping through `normalisedCurrentIndex` and the `index %` size fallback stays as it is.

A test should pin down the following. Swiping updates the selected page, and the scroll state is recorded. After teardown the listener no longer receives callbacks. The fade alpha values match at the window edges, 0.2, 0.45, 0.6 and 0.85. A recycled view restores its saved page through `setCurrentItem`. Setting `interaction` and then clicking reaches the same handler that the old setter would have reached.